ProductsEmptyHandler is typed to accept only the Result type from com.github.kittinunf.result. That ties it to that library, even though the handler never looks at the value. It should accept any non-null value and still report null products and a null error to its callback.

Right now ProductsEmptyHandler implements Function1<Result, Unit>, and its invoke takes a Result. The body never reads that argument. It only runs Intrinsics.checkNotNullParameter on it, then calls callback.invoke(null, null) and returns Unit.INSTANCE. So the only thing the Result type does is force the import of com.github.kittinunf.result.Result and keep callers who have some other value from passing it. Widening the parameter to Object in both the Function1 type argument and invoke drops that dependency and changes no behaviour.

I could add a generic type parameter instead. But nothing in the body uses the type, so Object is simpler and works with raw Function1 callers. The null check stays, so a null argument is still rejected under the name "it". Other code that invokes this handler with a Result still compiles, though those call sites probably deserve a quick look. A test should pass an arbitrary non-Result object and check that the callback receives null, null.